The bill list only ever shows the first page of records. Scrolling to the bottom never loads more. When a filter or month changes, it doesn't reliably start over from page one. If a request fails, the pull-to-refresh spinner keeps spinning. Users need paging through all bills, fresh results after each filter or month change, and a list that recovers cleanly from network errors.

Right now the fragment keeps a pageNum that only the pull-to-refresh listener resets to 1 before calling getData(). Nothing registers a load-more listener on the adapter's load-more module, so no later pages are ever requested. The filter window and the month picker call showDialog and getData without touching pageNum. Once paging exists, they would request whatever page the user last scrolled to, for a new query. The error callback only closes the dialog and hands off to HttpExceptionUtils, so a failed refresh leaves the spinner running.

I'll register an OnLoadMoreListener that increments pageNum and calls getData. Filter and month changes will reset pageNum to 1 first. On error I'll stop refreshing if it is active. If the failure happened past page one, I'll decrement pageNum so a retry asks for the same page, and call loadMoreFail so the footer offers a retry. The success path probably still needs a look to confirm it appends for pages above 1, and that it calls loadMoreComplete or loadMoreEnd. Tests should pin down that a failed page-2 load leaves pageNum at 1 and that a filter change requests page 1.